When a feature module is not installed yet, navigating to it starts a download but the user often never reaches the feature. The install request is treated as finished as soon as it is accepted, not when the module is actually installed. Navigation should wait until the module is really installed and then deliver the intent once. It should report failure if the install fails or is cancelled, and deliver at once if the module is already present.

Right now `navigateToFeature` builds a `SplitInstallRequest` and, in the `addOnSuccessListener` of `startInstall`, calls itself again so that the installed-module check decides. But that task succeeds when the session is accepted and a session id is handed back, not when the split is on the device. So on re-entry the module is probably still missing. That likely fires another install request instead of delivering the intent, and `listener.onSuccess` may never be called. The only dependable signal for completion is the session state stream. The recursion is the wrong tool here, and a timed re-check would only hide the race.

I will register a `SplitInstallStateUpdatedListener` before calling `startInstall`, so no early update can be missed. It ignores states whose `moduleNames()` do not include our module. On `INSTALLED` it unregisters itself and calls `onSuccess(intent)`, and on `FAILED` or `CANCELED` it unregisters and calls `onFailure()`. The task callbacks still matter. A session id of 0 means the module is already installed and no state updates will follow, so that case unregisters and delivers right away. The failure callback must unregister too, or the listener leaks. A test with a fake manager should check four things: the intent is delivered exactly once after an `INSTALLED` update and not when the task succeeds; updates for other modules are ignored; failure and cancel both reach `onFailure`; and session id 0 delivers immediately and unregisters.